Desy's preview does not update when the user switches between the colour and grey panels, so the picture keeps the previous panel's look until something else forces a redraw. Switching panels should immediately show the rendered look for the panel now selected.

This class is a shared Runnable that switches on kind and casts target to the type that kind expects. Today it handles a SearchView focusing its text and Paint's redo button greying out, but no kind covers Desy. That means nothing reruns the render after a panel switch. The sibling Runnables are gaining Desy kinds for the same purpose: one renders when a bar is released, and another shows the bitmap at once and renders on a new thread. I will follow that pattern and add kind 8, which casts target to DesyActivity and calls render().

I return right after the call and do not break, so nothing after the switch runs for this kind. Kind 8 must not clash with kinds already in use in this class. The caller that posts on a panel switch still needs a look, to be sure it passes kind 8 with the activity as target. A test should switch panels and check that the preview shows the new panel's rendering.